The Kotlin code that writes to the file records no longer matches how the record classes expose some of their fields. Every place that sets a file's state, its share-info JSON, its file-info JSON, its translate path or its public share tag and URL needs updating. The stored values and behaviour must stay exactly as they are, so uploads, downloads and share status keep working.

Right now the Kotlin callers use property syntax on the Java-backed records: `fileExtItem.state = "" + state`, `item.dbShareFileInfoJson = newBeanJson`, `dbFileInfo.sTag = ...`. That only works while Kotlin can map the Java accessors to synthetic properties. The accessor shapes have probably changed so that the mapping no longer holds. Names like `getsTag` and `setsTag`, with a lowercase letter after "get" or "set", do not become properties. A getter whose type differs from its setter's does not either. I could add Kotlin extension properties, or rename the Java accessors. But these are probably GreenDao entities, so renaming risks churn in generated code. Calling `setState`, `setDbShareFileInfoJson`, `setDbFileInfoJson`, `getsUrl` and the others directly is the smallest fix.

The values must not change. The state is still written as text (3 becomes "3"). The check on `"" + status` still always passes. Only the first item matching the share tag gets its filetag cleared before `update`. The same rewrite is needed in the share-info extensions, `CloudUploadTaskModel` and `CloudFileDownloadViewModel`. A test should check that a state update stores "3", and that a cleared filetag survives an update and a fresh query. It should also check that the public share tag and URL round-trip through the file-info JSON.